After the message screen is recreated, for example after rotation or after the process is restored, the pager shows fragments the fragment manager restored. The activity still acts on the fragments it built itself, which are never displayed, so updates to the visible message lists have no effect. Activity code that uses the fragments array should reach the fragments actually on screen.

In ScMessageActivity the pager adapter's getItem returns entries from a fragments array that the activity fills when it builds the screen. On recreation the fragment manager restores the old pager fragments itself and the adapter never calls getItem for those positions, so the array holds fresh instances that are never attached. Any activity code that goes through the array then probably reaches detached fragments, and the visible pages don't update.

I will override instantiateItem. It calls super, which hands back either the restored fragment or the one from getItem, and it writes that result into fragments[position] before returning it. The cast to ScBaseSwipeRecyclerViewFragment assumes every page is that type, which matches the array. Another route is to look fragments up by tag in the fragment manager, but that depends on the adapter's internal tag format, and this route does not. The array is only correct once a position has been instantiated, so I still need to check where the activity uses it early. A test should recreate the activity and confirm that fragments[i] is the same instance the pager shows.